When the server replies that the session token is no longer valid, the main ticket screen does nothing. This happens when the password was changed on another device. The user stays in a broken session and every call fails. The app should clear the local session, return to the intro screen and tell the user why. Also, when a send-invoice warning about the maximum is raised from elsewhere, the main screen should show its existing warning dialog.

MainTicketActivity already subscribes to several EventBus events, such as the sync ones, and it has a private showWarningPublishMoneyDialog. Other code can post OnChangePass when a reply reports an invalidated token, and ShowSendInvoiceWarningMaxEvent for the invoice limit. Nothing on the main screen listens for either, so the posts are lost. I'm adding two @Subscribe handlers. Putting them here keeps the reaction tied to the screen the user is on, and the code that detects the condition doesn't need to know about activities.

For OnChangePass I call MISACommon.clearCache0nLogout, the name is spelled that way, so stale credentials don't survive. Then I start IntroActivity with the IS_CHANGE_PASS extra so it can explain what happened, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack, so Back can't return to the main screen with a dead session. IntroActivity still needs a look: the IS_CHANGE_PASS constant has to exist there and the screen has to read it. I also need to check whether the event may arrive on a background thread. The handler uses the default thread mode, so if the post is off the main thread, starting an activity works but a dialog would not. The warning handler may need ThreadMode.MAIN depending on where the event is posted.

A test should log in, post OnChangePass and assert that the next started activity is IntroActivity carrying the extra, with the cache cleared. Posting the warning event should make the publish-money dialog appear.